When the FSP is down, the async handler logs that it is not reading HEVT but then reads it anyway. The partner-RPC MSTM/HEVT read also uses payload bytes from a reply whose status failed. The rack ID starts at 0, which looks like a real rack. Async handling should skip reads while the FSP is down, ignore failed replies, and leave the rack ID plainly unset until it is set.

In handleAsync, the mFspDown branch only emits a trace and then falls through to the register reads. The message is therefore false, and the reads go to hardware we already know is down. Ending the method there matches what the trace says. I still need to check that nothing after that point must run on every call, such as cleanup or a notification. In the partner-RPC read, the only guard is a null check, and the comment even admits that status is ignored. So a failed reply still has bytes 8 and 9 copied in as MSTM and HEVT. I will treat a non-passing status, compared against RPC_PASSED_STATUS, the same as null and keep the existing trace. The companion handleAsync that reads RPC1 has the same gap with aResp1 and gets a status check against 0, and its doc comment needs updating to match.

mRackID starts at 0, which cannot be told apart from a real rack. Using -1 follows the convention the comment states for mCecNum. I should look for any caller that treats 0 as the unset value. Tests should cover three things: with the FSP down, no register read happens; a reply with failed status leaves MSTM and HEVT untouched; and a new manager reports a rack ID of -1.